Several model classes in the internal package, PendingClaim among them, do their null-safe field comparisons through a project-local helper class in the unnamed package. The equivalent Kotlin standard library facility is the conventional choice. The goal is for these classes to use the standard facility, so the code matches the rest of the codebase and relies on less custom support code. Equality results must stay exactly as they are today.

PendingClaim.equals currently compares transactionId, userId, useCase and placementId with CompareUtils.equalsNullSafe. It compares recordedAtMs, lastAttemptAtMs, attemptCount and installStamp with ==. The helper looks like a plain null-safe equals, which is what Intrinsics.areEqual does, so I swap each call and the import. I leave the primitive comparisons and the field order alone. HashKt, IntFieldAppender and LongFieldAppender stay as they are; only the comparison helper is in scope.

The same replacement has to happen wherever CompareUtils is used: SelfReportRequest, TriggerConfigRequest, SduiAnalyticsContext, TriggerAnalyticsContext, and the pending-claim lookup in CurrentValueMatchContinuation. Other helper swaps in those files, such as the map and collection factories, go along with it. I still need to confirm that equalsNullSafe has no extra behaviour, like special handling of doubles or arrays, before treating the two as equivalent. A test should cover equals with both fields null, with one side null, and with equal but non-identical strings. It should also check that a difference in any single field, long fields included, makes two claims unequal.